Starting a new note in the editor does not reliably clear what the previous note left behind. The container only resets its layer when that layer happens to be of a special resettable kind, through a cast. The parent that groups the drawing layers does nothing on reset, so its child layers keep the last note's content. If the cast does not hold, starting a new note crashes. Starting a new note should always give every layer under the container a clean state, with no cast that can fail.

Right now the container's reset path casts `container.layer` to `ResettableLayer` and calls `reset()` on it. The parent layer class that holds the drawing layers has no reset of its own. It fans `draw2` out to each child and has standalone `release`, `onPageChanged`, `onPageCountChanged` and `onNoteEvent` functions that override nothing. So when a new note comes in, either the cast fails or the children are never told to drop their content. The cause is that reset lives on a side type and not on the layer contract the container actually holds.

I want reset to be part of that common layer contract, so the container can call `container.layer.reset()` with no cast. The parent then overrides `reset()` and loops over `layers`, calling `layerOwner.layer.reset()` on each. I could instead make the parent implement `ResettableLayer` and keep the cast, but that only moves the failure to any other layer type the container might hold. While I am aligning the parent with the shared contract, I am also marking `release`, `onPageChanged`, `onPageCountChanged` and `onNoteEvent` as `override`, and renaming `draw2` to `draw`. That touches the parent's own `draw` and both loops in the bitmap export path that draw non-empty layers. `NoteLayer` and `BackgroundLayer` get the same `draw` rename. The shared interface, and any other implementers and callers of `draw2`, probably need the same rename. I still need to look for them.

There are a few edge cases. Reset with an empty `layers` list simply does nothing. `release` keeps its existing behaviour, including the noted ClassCastException if a held layer is not a `OneShotAction`. I am not changing that here. The page and note-event callbacks stay empty bodies, so only their signatures change. Reset iterates `layers` and does not touch `attachedLayers`, which matches what release clears. Whether attached state also needs clearing on a new note still needs a look.

A test should build a container whose layer is the parent with several child layers. It should trigger the factory's reset variant and confirm each child's `reset()` runs exactly once, with no exception. A second check is that drawing still reaches every child through the renamed `draw`, and that the export only draws non-empty layers.